The playback fragment has a set of private helper methods with opaque names such as `_lambda$setListener$1` or `_lambda$timeScaleMark$5`. These names say only which method calls the helper and carry a number. They do not say what the helper does. Reading the listener setup, the dialog, the full-screen handling or the download mode therefore means jumping into every helper to find out what a click or a timer tick triggers. That makes the fragment hard to review and risky to change. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Right now the fragment hands its callbacks to a family of private methods named in the `_lambda$<caller>$<n>` pattern. Some examples: the download start and cancel buttons, the empty click handler on `clDownload`, the downloading-count observer, the confirm and cancel actions of the stop-all dialog, and the 200 ms `Observable.interval` subscriber in the time-scale code. Others are the two activity launchers behind `jumpToSelectChannelView` (portrait and landscape), the search-param launcher, the delayed window reset in `onHiddenChanged`, and the two `post` callbacks in the full-screen code. Every one of them does something specific, but the name says only where it is called from. I want names that read correctly at the call site.

I'm choosing names from each body. The portrait and landscape launchers become `startSelectDeviceChannel` and `startLandscapeSelectDeviceChannel`, and the search launcher becomes `startSelectSearchParam`. The loop that puts all four windows back to state 0 becomes `resetAllWindowStates`. The full-screen helpers become `restoreScaleMode` and `refreshGridAfterLayout`. The listeners become `onDownloadStartClick`, `onDownloadCancelClick`, `onDownloadPanelClick`, `onDownloadingCountChanged`, `onStopAllConfirmed`, `onStopAllCancelled`, `onDownloadButtonClick` and `onTimeScaleTick`. The two `playAndSeek` helpers have identical bodies: each sets the seek calendar, needSeekToStart and needSendSeekCmd. I'm naming them `markChildVideoForSeek` and `markVideoForSeek` so the two call paths stay apart.

I could instead inline each body into its lambda and drop the helpers. I'm not doing that. Several bodies are long, such as the download-start click and the tick handler with its time-string splitting. Inlining them would bury logic inside `setListener` and `setFullScreen`. Keeping separate methods also keeps `this::resetAllWindowStates` usable as a method reference in `postDelayed`. Merging the two seek helpers is also tempting, but that is a change in structure. I'll leave it out so this stays a pure rename that is easy to verify.

Everything apart from the names has to stay the same. `markChildVideoForSeek`, `markVideoForSeek` and `onDownloadPanelClick` stay static. `onTimeScaleTick` keeps `throws Exception`, which the RxJava consumer lambda allows. Argument order and the captured values stay as they are, for example `currentMode` captured before the 100 ms delay and `isFullScreen` passed to the grid refresh. The empty `onDownloadPanelClick` must still be set as the `clDownload` listener. It is probably there to absorb taps on the download panel, and removing it could change how touches pass through to the views beneath.

Every call site has to move with its method. That means `setListener`, `showDialogView`, `jumpToSelectChannelView`, `jumpToSelectSearchParamView`, `onHiddenChanged`, `setFullScreen`, `setDownloadMode` and `timeScaleMark`. The two seek helpers are called from `playAndSeek`, and I still need to find and update those calls. The methods are all private, so other classes can't call them directly. I'll still check that nothing looks them up by name through reflection or a proguard rule. The preview presenter has helpers with the same kind of naming, and I'm renaming them in the same way: for example `applyWindowNumChange`, `handleSmartLightSupportReply`, and `compareBySubChannelId` plus the other stream-switch helpers. That keeps both halves of the player consistent.

Since behaviour must not change, the main check is that everything compiles and that no `_lambda$` identifiers are left in the file. A useful manual or UI test covers the paths these helpers sit on. Start and cancel a download, and check that the downloading count badge updates. Confirm and cancel the stop-all dialog. Switch to full screen, and confirm the scale mode comes back and the play window size is recorded. Open channel selection in both orientations. Hide and then show the fragment in picture mode.